The shop-favourites page only shows what it had when it was first opened. If the user unfollows shops somewhere else and then comes back to the page, the old rows stay on screen. The list should reload when the user returns and match the server, even when that means it is empty now. A test should guard this so it does not quietly regress.

The current test builds CollectionDPActivity with buildActivity(...).setup().get() and keeps only the activity. That is fine for the existing checks: the first page of 10, paging, follow and unfollow, and tapping through to Shop_Activity. It gives no way to drive the lifecycle afterwards, though. So I'll keep the ActivityController from setup() and take the activity from c.get(), which lets the test send the page through pause() and resume() the way a return from another screen would. The goods-favourites test and the browse test need the same coverage, so this should match them.

To simulate "unfollowed elsewhere" I'll clear user.shops on the server while holding server.store's lock, because the mock server's threads read that store. The tricky case is empty results. Waiting for getItemCount() == 0 could pass too early, and a stale adapter that never got notified would still render the old rows. So before resuming I'll register watchChanges(list) and wait until onChanged fires, then assert the count is 0. That pins down the real bug: the page has to reload on resume and notify the adapter when the response is empty, not just when there is data. Whether the activity's resume path actually refetches and calls notifyDataSetChanged on an empty response still needs a look.